The gift card form's field callback no longer lines up with the form fragment's cached view lookup. When a user edits a recipient or sender name, email, mobile, personal message or pincode field, the callback must clear that field's error. For the pincode, it must also reset the serviceability state, hide the delivery info and refresh the pincode button. The callback should reach its views through the lookup the form fragment actually exposes, so this module builds again. Clearing errors as the user edits matters: otherwise a corrected field keeps showing a stale error.

Today every branch of clearFieldError picks a layout by the `branch` index: 0 through 6 map to the first name, last name, sender first and last name, email, mobile and personal message layouts, and any other value means the pincode. Each branch calls `fragment.findCachedViewById(...)`, casts the result to TextInputLayout and sets isErrorEnabled to false. The pincode branch also sets pincodeServiceable and pincodeChecked to false, passes viewDeliveryInfo as a LinearLayout to `f.P`, and then calls updatePincodeButton. The `p` argument is not read.

The cached lookup names are being sorted out per fragment. Some fragments are getting their own `findCachedViewById`, some callers are moving to `findCachedViewById`, and the checkout listener is moving to `getObjectById`. GiftCardFormFragment's accessor is probably the generic `findViewCached<T>`, so the calls here have to use that name. I still need to check its exact signature in the fragment.

I'll call `findViewCached<View>(id)` and keep the existing casts to TextInputLayout and LinearLayout. Passing the concrete type as the type argument would look tidier, but it would change the shape of every call, and it is probably harder to match against the accessor's signature. Keeping `View` plus the cast leaves the call sites behaving as they did. It does mean importing android.view.View for the type argument. The pincode branch's order stays as it is: both flags are reset before updatePincodeButton, so the button shows an unchecked pincode. I'm not going to touch the `branch`-driven dispatch or the unused parameter.

I still need to look at what the accessor returns when the view doesn't exist yet. The hard casts here would then fail instead of doing nothing, just as they would with the earlier lookup. A test should pin down a few things. Each index from 0 to 6 clears the error on exactly its own layout. Any other index clears the pincode error and leaves both flags false. The delivery info view is handed to `f.P`, and updatePincodeButton runs after the flags are reset. A compile check across the other gift card fragments and the listeners using the renamed lookups would confirm the names now line up.